The add-city screen no longer lines up with the code it depends on. The city and alarm view models, the city row data and the screen's layout bindings now expose their members under different names. This screen still uses the old ones, so the module does not build. The screen needs to use the current names so the project compiles. Everything it does should stay as it is: edit mode marks every row for deletion, the location tip and permission overlay show and hide as before, and the located city is still compared against the alarm cities.

Right now the activity collects the city view model's actions through `actionFlow()` and, on `CityListAction.EditList`, writes `action.edit` into each row's `delete` field. In `onLocationChanged` it calls `alarmViewModel.attach(this@AddCityActivity)` and collects `cityMapFlow()` to compare the locality against the alarm cities. For the location prompt it uses `binding.lyTip` and `binding.flLocationTips`. All of these names have been renamed in the classes they belong to. The list action stream is now a property, `actions`. The row flag is `isDelete`. The alarm view model takes its context through `setContext` and exposes `alarmCitiesFlow`. The layout views now bind as `tipLayout` and `locationTipsLayout`. The same renaming is happening across the module: the hot-city view holder now calls `sendCity`, and the city-list binding fields are being renamed to match their layout ids.

I'm updating each call site to the new name rather than adding forwarding aliases in the view models or the data class. Aliases would keep two names alive for the same thing and hide which one is current. This file is one of several being aligned, so it makes sense to follow the new API directly. I'm not changing any logic.

The existing comments describe behaviour that has to survive the rename, and I'm leaving them in place. Edit mode still sets the flag on every row, including the location row and the empty entry, then reassigns `cityList` and calls `notifyDataSetChanged()`. `onPermissionResult` still hides the overlay whatever the result was, and only a granted fine-location permission starts updates. The tip is still made visible when the permission check fails and hidden once location is requested. `onLocationTipClicked` still shows the overlay before launching the permission request. Whether the layout XML ids behind `tipLayout` and `locationTipsLayout` have actually been renamed still needs a look, because the binding will not resolve otherwise.

The first check is that the module builds. Beyond that, a UI test should pin down three things. Tapping the tip shows the overlay. Any permission result hides it. An `EditList` action toggles `isDelete` on every entry in the adapter's list. A view model test could also confirm that `setContext` followed by collecting `alarmCitiesFlow` still delivers the city map the activity compares against.